The form save handler in FormBean sets flags on FormVo and ObjAccessVo using bare numeric positions such as 0, 1 and 3. A reader cannot tell what each flag means without going to the value objects. It is also easy to pass the wrong index, and nothing would catch it. I want these calls to say which flag they set: the signable flags driven by cmbSign, and the form-access flag on object-access entries. Behaviour must stay exactly the same.

Today, when cmbSign is "0", "1" or "2", the handler calls form.setFlagValue with indexes 0 and 1. The comment above that code describes them only as "both flags" and "flag 0". Judging by the cmbSign values, index 0 means the form can be signed and index 1 means signing is required. Further down, both places that build an ObjAccessVo call setFlagValue(3, true) next to setEntitySyncType(2). From context, index 3 probably marks the access entry as belonging to a form. Nothing checks these numbers, so a typo would quietly set the wrong bit.

I plan to use named constants that already live on the value objects: FormVo.FLAG_SIGNABLE and FormVo.FLAG_SIGNABLE_REQ for the signing pair, and ObjAccessVo.FLAG_FORM for the access entries. The names belong with the classes that own the flag bits, not as private constants in the bean, so every caller can share them. Before I switch, I still need to confirm that those constants exist and equal 0, 1 and 3. If any of them differs, this is no longer a pure rename. I am leaving the literal 2 in setEntitySyncType and the cmbSign string comparisons as they are, because those are separate concerns. The comment that talks about "flag 0" could be reworded later.

A test should pin down the current behaviour. cmbSign "0" clears both signing flags, "1" sets only the signable flag, "2" sets both, and a missing or unknown value leaves them untouched. Every ObjAccessVo created for a pool, and the project-permission entry, must have the form flag set.